Several helpers in UiUtil pass bare integer literals to Android framework calls. These include the permission-granted check, the soft-input mode used when hiding the keyboard, the package-info flags, the input-method service lookup, the forced keyboard toggle, and the sp-to-px unit. The code is hard to read and review, and comments have to explain each magic number. Please make these calls self-describing by using the platform's named values. Behavior must stay exactly the same, and the comments should no longer need to decode the numbers.

UiUtil's companion helpers talk to the Android framework with raw literals. checkPermission compares ContextCompat.checkSelfPermission against 0, and its KDoc says 0 means PERMISSION_GRANTED. The keyboard-hiding path calls setSoftInputMode(3), with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The installed-package check passes flag 1 to getPackageInfo. requestKeyboard's lambda and requestKeyboardForce look up the input method manager with the string "input_method". The force variant calls toggleSoftInput(2, 0), and a comment explains that 2 is SHOW_FORCED. spToPx passes 2 to TypedValue.applyDimension, and its doc says that is COMPLEX_UNIT_SP. Every one of these either needs a comment to be understood or quietly relies on the reader knowing framework internals.

The fix is to replace each literal with the framework constant that has the same value. That means PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, PackageManager.GET_ACTIVITIES for flag 1, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants, so the compiled behavior is identical. One alternative would be to declare private named constants in UiUtil, but that duplicates framework definitions and invents names no Android developer recognizes. Another is to keep the literals and improve the comments, but comments drift, while a constant is checked by the compiler. Using the framework names is the smallest and clearest option. The getPackageInfo flag deserves care. The value 1 is GET_ACTIVITIES, and that is the constant I use, even though the check only cares whether NameNotFoundException is thrown. I deliberately do not switch it to 0, because that would change what gets fetched.

The only import needed is android.view.WindowManager. PackageManager is already referenced through PackageManager.NameNotFoundException, so its import probably exists, but I should confirm that. Context, InputMethodManager and TypedValue are already imported or used in the file. The comments then lose their number-decoding parts but keep the semantic notes. A null context still counts as not granted. Without a focused EditText that has a window token, the window falls back to always-hidden. Toggling hides an already-shown keyboard. The sp conversion respects font scale and truncates to an int.

There are a few edge cases worth keeping in mind. SHOW_FORCED and toggleSoftInput are deprecated in newer API levels, so the named constant may now produce deprecation warnings that the literal hid. That is acceptable and arguably useful, but I am not changing the toggle semantics here. The hide path's condition, which checks for a null focus, a null window token, or a focus that is not an EditText subclass, stays exactly as it is. The null-context early return in checkPermission is also untouched.

For tests, the aim is to pin down that behavior is unchanged. checkPermission should return false for a null context, true when the mocked check returns granted, and false otherwise. spToPx should match applyDimension with the sp unit for a known scaled density, truncated rather than rounded. The package check should return true when getPackageInfo succeeds and false on NameNotFoundException. The hide helper should set the always-hidden soft input mode when no EditText has focus.